The chat image bindings for normal image messages and for the retry case declare their image-request listener and their transformation argument with one-letter Glide type names, `c` and `f`, whose meaning is unclear. They do not line up with the parameter types of the shared Glide image-loading adapter, which expects Glide's public listener and transformation types. Both bindings should use those public Glide types, so they compile and work against the loader. A caller should be able to set the image-request variable to an ordinary Glide request listener. Image loading should otherwise behave exactly as it does today.

In this binding, the `imageRequest` field, its setter, the cast in `setVariable` for id 64 and the local in `executeBindings` are all typed as `com.bumptech.glide.request.c`. The `null` transformations argument to `GlideImageLoader.loadImage` is cast to `com.bumptech.glide.load.f[]`. The loader declares `Transformation<Bitmap>[]` and `RequestListener<String, Bitmap>`, so these unclear names are probably what keeps the call from resolving. They also force callers to pass an oddly named type. The fix is to use `RequestListener` and `Transformation` throughout and to drop the two one-letter imports.

I keep the raw `RequestListener` rather than writing the generic form. The data-binding variable arrives as an `Object` and is cast to that type. Passing a raw listener to `RequestListener<String, Bitmap>` compiles with at most an unchecked warning, and this matches how the other chat binding is being changed. The `(Transformation[]) null` cast stays explicit so the argument still has a clear array type in the `loadImage` call. Nothing else in this binding changes. The 0x7 dirty mask still triggers the reload, bit 0x2 from `setImageRequest` alone still reloads the image, and this retry binding still passes `null` as the error drawable. `ChatImageMessageBinding` passes the placeholder twice, and that difference is deliberate and stays.

`ChatImageMessageBinding` needs the same type changes, and any layout or caller that feeds variable 64 still needs a look to confirm it passes a Glide `RequestListener`. A test should check three things. `setVariable(64, listener)` returns true and stores the listener. A rebind calls `loadImage` with that listener, the placeholder, and a null error drawable for the retry binding. An unrelated variable id still returns false.